ExperimentFlagsRequest, like the other message classes in this package, is written against base types and methods with opaque names: yze, zam, zar, zav, yyy, yyz, the overridden a method and the static yze.D call. Nobody can tell from reading it what it extends, what it builds, or what the static initializer registers. These references should use descriptive names, consistent across all the message classes, so the code can be read and maintained. Behaviour must not change.

Today ExperimentFlagsRequest extends yze, implements zam, and keeps a volatile zar PARSER. Its overridden a(int, Object) switches on an opcode. One case returns a zav built from DEFAULT_INSTANCE, an empty string and a three-element object array. Others return a new instance, a yyy wrapping the default instance, or the default instance itself. Another case lazily creates PARSER as a yyz under a synchronized block on the class. The static block registers the default instance through yze.D. The structure is sound. The only problem is that every supporting name is meaningless. I want ProtoParser as the base, DynamicMessageSource as the interface, MessageParser for the parser type, RawMessageInfo, MessageBuilder and DefaultInstanceParser for the constructed objects, dynamicMethod for the dispatch method, and registerDefaultInstance for the static registration.

I'm doing a pure rename and not restructuring anything. The switch, the double-checked locking and the field layout all stay exactly as they are. This file sets PARSER directly inside the lock, while sibling classes like MarkerProto copy it into a local first. I'll leave that difference alone so the change stays mechanical. The renames have to land in the declaring types and in every message class at the same time. Any override still named a would no longer override dynamicMethod, and the build would break. So the check is a clean compile plus a test that the parser and builder obtained through dynamicMethod still round-trip a message, and that the default instance comes back registered.